The document loader still calls the container, list-style, link, shape and revision objects through an older mix of accessor names. The same operation goes by several names: counting a block's rows, writing a value into a block, reading a row, getting the owning sheet's index, and reaching the revision editor. The classes it works with, and the parsers beside it, now use one accessor name per operation, so the loader no longer lines up with them. The loader should use those same names, and loading behaviour must not change: lists and their copies, bookmarks, hyperlinks, defined names, table borders, revisions and comments.

The loader reaches into the body container with getCount for block sizes and getEntries for row arrays. It writes with setAttr in some places and setProperty in others, although both do the same job of putting a value under a block and slot. It asks the container and the attribute sink for getId where it wants the sheet index, and it takes revisions from getRevisionManager. Yet the comment-shape code further down already calls getRevisionEditor on the same document. The nearby parsers I am aligning with are moving to rowLength, setValue, getSheetIndex and getRevisionEditor as well. So this file has to move to the same spellings.

I am renaming the calls to the single names and not adding aliases on the model classes. Keeping both names alive would let the split return whenever someone picks the wrong one. It would also hide which name is canonical. A straight rename also means no arguments move. Block 52 for lists, 53 plus level for list levels, 30 for links, 21 for defined names and 203 with slots 5, 6, 12, 18 to 23 for table attributes all stay as they are. The loader's behaviour should come out the same.

The list-style calls need more care, because the target names say less than the old ones did. The base-list link becomes getIndex and setIndex. The random list id goes through setStart. The single-level test becomes isTabbed, and the comment's time goes through setAttribute. Why those accessors carry these meanings is unclear from their names, so I will check what each one reads and writes on RangeStyle and on the shape before relying on it. In duplicateRecord the copy must still point at the root list. That is the source's own base when getIndex is above -1, and otherwise sourceIndex itself. The level count must stay 1 for a single-level list and 9 otherwise. If isTabbed does not report the same flag, copies would gain or lose levels.

Reads stay put wherever the container still exposes them under their current name. In the table-width branch the null check still calls getAttr(203, 12), and only the write moves to setValue. setValue has to treat the interned Integer, the boxed Integer and Float values, and the int from the line-spacing path the same way setAttr and setProperty did. I expect that, but it needs a look. The same goes for setValue(53 + level, rowIndex, ts), which has to place the text style under the same keys as before.

Every caller of the old names across the project has to move together, or the build breaks. The parsers and cell utilities beside this file are part of the same sweep. The sheet-index change affects both the hyperlink path and the table-region path. In the hyperlink path, setSize and setFlags get the container's sheet index, and the docType 32 case still decides when setFlags is called. In the table-region path, sheetId now comes from the attribute sink. The defined-name lookup still scans downward from the last entry of block 21 and ignores case.

Tests should pin down observable loading results. A numbered document whose lists restart should produce copies whose base index names the root list. Each copy should get a fresh id and carry the copy flag, with one level when single-level and nine otherwise. The start value should land only on the requested level, and only when it is not negative. Bookmark sync should assign the mapped base index. Hyperlinks in a spreadsheet should carry the right sheet index. A percent-width table cell should set slot 12 of block 203 to 1 only when it was empty. Comments should keep their author and time.